The Venom transfer review screen no longer matches the review view model, the dependency injection setup or the generated layout binding it is supposed to use. It still expects older loading/success/failure fee states, wrapped data objects and a cast-based injector. Because of that, the screen cannot show the network fee, the amounts or the recipient, and it cannot drive the PIN-then-send flow. The screen should be brought in line with the current view model's streams, so a user can again check the fee, amount, USD value and recipient, then confirm with the PIN and send.

Right now `VenomReviewTransactionFragment` casts its injector to `ComponentHolder` and binds through `FeeBinding`. It expects shapes that the review view model no longer has. The gas stream is read as `TonFeeState` loading, success and failure cases carrying a `venomWithdrawFee`. Insufficient funds comes as an object with `isVenomBalanceNotEnough`. Entered values arrive as a list of messages. The currency state carries precomputed `amount` and `amountInUsd`. `enteredValueState` is treated as a fee object. The contact is keyed on `fromScreen`. The confirm stream is a `FeeState` sealed type. The PIN is shown directly with `showPinCode()`. None of this lines up with the current view model, so the fragment has to be rewritten against what the view model actually exposes.

For setup, I take `AppComponent` directly and go through `viewModelProvider()` instead of the cast. I get the tracker from its `component` and the factory from `create()`. The binding becomes `FragmentVenomReviewTransactionBinding`. The send click, the refresh signal and the `PIN_RESULT_SUCCESS` result all go through view model calls that take `parentFragmentManager`. That way the coroutine that asks for the PIN and later sends can put its screens over this fragment. I type `observeResult` as `Unit` so it resolves. The toolbar's right action goes back to a `Screen` whose `screenKey` is the view model's `fromScreen`, because there is no longer a back-key LiveData to read.

The gas stream now emits a gas model paired with the network, and there is no loading state to react to. The network's `networkGroup` decides the fee. For `AddressTypeEnum.VENOM` the blockchain fee is the first part of `toDecimals(network)` and the refundable amount is the second. For any other network the fee is `maxFeeEth`, and the refundable value row is hidden. The USD fee is the selected wallet's `priceForCoin` times the blockchain fee, set to two decimals with HALF_UP. This result also enables the send button. I considered keeping a spinner or a disabled state until the fee arrives, but the stream no longer signals loading. Enabling on the first result is the closest match to what it provides.

Insufficient funds is now a plain Boolean, and false means not enough. In that case the amount and its USD line take the theme's `colorError` and send is disabled. Otherwise they take `colorPrimary` and `colorOnSecondary`. The colours resolve through theme attributes. The wallet row shows `name` and the network icon. Messages from `enteredValueLive` show as a long Toast. The entered amount now comes from `enteredValueState` and fills `amountValueTV` with the selected currency's symbol. The USD amount is that value times `coefficientUsd`, also to two decimals. Recipient labels switch on `TokenContacts.of(contact.networkType)`. Copying the recipient still copies the wallet address text, now labelled with `Review_From`.

Three observers still write `sendBtn`: gas, insufficient funds, and the confirm stream, which now simply enables it. The last one to emit wins, so the ordering between gas results and a false funds flag needs a look. The currency observer dereferences `enteredValueState.value` with `!!`, so I should check that the view model sets that value before the currency state first emits. The refundable-fee click handler still needs to match whatever the view model now offers for it.

Tests should pin several things down. A VENOM-group network shows both fee parts and the refundable row, while another network hides that row and shows `maxFeeEth`. The USD fee and USD amount round to two places HALF_UP. A false funds flag colours both amount lines with the error colour and disables send. Send, refresh and PIN success each go through the fragment-manager entry points.